The calendar list screen has several faults. Its layout is sized from the width before the width is set, and the computed size is never applied to the view. Stale day data stays visible after a reload. When no "txncode" is configured, day replies are treated as list replies. A row with no creator crashes while its background is set. The screen should size correctly, start each load clean, send each reply to the right handler, and draw rows with no creator without crashing.

In the sizing block, `params.height` is computed from `params.width / 2` while `params.width` still holds `MATCH_PARENT`. Then `_layout` is passed to `addView` again instead of being given `params`. So the height ignores the real `playout.width`, and the params never reach the view. A second `addView` on a view that already has a parent probably fails too, which I should confirm. The fix is to assign `params.width` first, then compute the height, and apply the result with `setLayoutParams`. In the row binding, the `else` branch runs exactly when `creator` is null, yet it calls `creator.getView()`. That is a certain NullPointerException. That branch should set the background on `view.layout`, which the code already uses just below for the click listener.

The reset at load time clears the `rpt_days` node. The day rows this controller keeps seem to live under `calc_days`, so the clear probably misses them and old days show through. I will clear `calc_days` and fix the comment to match. I still need to check every other reader and writer of `_calcrows` to make sure `calc_days` is the only name in use.

In the reply handler, `scode.startsWith(txncode)` is true for any code when `txncode` is empty, so a day reply never reaches the day branch. I could check `daycode` first, but that would reverse the documented rule that a code matching both prefixes is handled as a list reply. Instead I will skip the list branch only in one case: `txncode` is empty, `daycode` is not empty, and the code starts with `daycode`. If both prefixes are empty, the code still goes to the list branch as before. Tests should cover an empty `txncode` with a matching day code, a code that matches both non-empty prefixes, a row with a null creator, and a reload after an earlier load that filled in day data.